The `RoamingRepository` property holding the `NetworkInfo` is named `clientConfig`, but it holds network info rather than configuration. I want it renamed to `info`, with every caller updated, so the name matches its type. The links presenter reads it directly, so it must follow the rename.

`RoamingRepository` takes a `NetworkInfo` as a public `val` called `clientConfig`. It reads the client app version, API key, OS version, OS name, client id and device type from it for the roaming prices and FAQ calls. `LinksPresenter` also reaches into `repository.clientConfig` to build the `contentV1AppLinksGet` request. So when the constructor property becomes `info`, the presenter no longer compiles unless it is updated in the same change. I could leave a deprecated `clientConfig` getter as an alias, but that keeps two names for one thing. I would rather rename it cleanly and fix each caller.

The presenter keeps the same argument order: app version, API key, OS version, OS name, client id, device type. The `.map { response -> response.links }` mapping and the publishing through `appLinks` stay as they are. Other call sites that construct the repository by the named argument `clientConfig`, or that read the property, probably still need a look. A compile of the whole project will show them. No behaviour changes, so the existing tests just need to build. If I add anything, it should pin down that all six `NetworkInfo` fields reach the links call in order.